Our Robolectric tests read "which activity did the app just start?" in several ways. The review tests pass the launching activity to a helper for this, while other suites call a separate app-state object. Each suite also repeats its own start, settle, tap and text-lookup steps. I want one shared test host that every suite uses the same way, so a started intent can be read without knowing which screen launched it. I also want the cart and order tests to check the paid-order rules inside the flow that creates the paid order, not in a separate test that rebuilds it.

Right now CartOrderTest reads every launched screen through nextStarted(activity). It passes the cart, NR16, the "my" page or the orders list, depending on which screen did the tapping. That helper comes in through the static import of ReviewTests. The access and cool-view tests do the same job through a separate AppState object, using AppState.nextStarted, awaitStarted and reset, and they call TestHost only to settle. So there are two ideas of "next started intent". One is keyed to an activity and one is global, and which one a test uses depends on which package it lives in.

In this flow the per-activity argument adds nothing. Every check asks one question: what was the last start request? Passing the caller makes tests name the launcher for no gain. For example, nextStarted(nr16) after the payment response, or nextStarted(me) after tapping the first e07_rows child. I'd rather have one app-wide queue of started intents in TestHost and a no-argument nextStarted() that pops from it. The access tests already treat it that way. With that, CartOrderTest only needs a static import of TestHost next to the ReviewTests one, and every call site drops its argument. I'm not keeping a version that takes an activity. Two forms would let the suites drift apart again. I'm also not keeping AppState alive beside TestHost.

The other suites move the same way. CourseRecordsTest swaps nextStarted(records), nextStarted(vip) and the rest for the global call. It also replaces the hand-written adapter count minus headers and footers with a shared row-count helper. E04 and E01 call TestHost.startServer in setUp instead of AppState.reset. They use TestHost.start, text, tap and find instead of building activities and settling by hand. The polling wait that only E01 and E04 use, awaitStarted, is settle(100) up to 50 times while checking nextStarted. It moves into E01_AccessActivityTest as a package-level static, and E04 calls it from there. I need to check that ReviewTests no longer defines a conflicting nextStarted, so the two static imports don't clash.

I also want to fold paidOrdersCannotBeDeletedNorTheirCoursesBoughtAgain into the orders-list test. That test only called paidOrder("101") again and then hit ClientReview.delall and NClientReview.buildOrder. The list test already creates that paid order and shows it as 已付款 with the r24_layout_06 section hidden. The refusal to delete, "已付款的订单不能删除", and the refusal to buy course 101 again belong with that same order. I'm renaming the test to say all of that. The new name is long, but it says what the flow pins down.

One edge case is the global queue itself. Because it is shared, every intent a test triggers lands in it. A test that starts two screens before reading must read them in order, or it will assert against the wrong one. The cart tests call nextStarted() right after each step that starts a screen. The confirm path reads it after tapInDialog("确定"), which is where NR16 now starts R14, so the order holds. startServer in setUp probably has to clear the queue, or one test's leftovers would leak into the next. I should confirm it does.

The tests should still show exact screen hand-offs: NR15 to NR16, NR16 to R14 with nr16 finishing, E07 to R14 to R24, and the orderNo extra matching a stored order. After the merge, the orders test must still see the unpaid row as 待付款 before the delete, and the paid row afterwards. It must then check the delete and buy-again refusals on that same paid id. The E01 first-start test must still reach E03 on a second startSplash after startServer.